The typed config wrapper class is hard to read. It spells out the full package path every time it names its own class, the ConfigModel class and java.util.List. The generics, constructors, factory methods, accessors and the nested max-level interface all carry these long qualified names. They add nothing, because those types are either in the same package or a standard collection type. I want the class to use plain type names throughout so it reads like ordinary hand-maintained code. Behaviour, the public API and the config file format must stay exactly the same.

Today the class extends ConfigWrapper parameterised with me.ralsalix.enchantmentdisabler.config.ConfigModel. The two private constructors pass the same fully qualified ConfigModel.class to super. The two createAndLoad factories declare their return type as me.ralsalix.enchantmentdisabler.config.Config and build instances with the same qualified name. Every place that deals with string lists writes java.util.List<String>. That covers the disabledEnchantments and maxLevel_maxLevels Option fields, the disabledEnchantments getter and setter, the maxLevels overrides in the inner group view, and the maxLevels declarations in the nested interface.

These names are needlessly qualified. The factories return the enclosing class by its full name, so this class lives in me.ralsalix.enchantmentdisabler.config. ConfigModel is qualified with that same package, so it is in the same package and visible without an import. List is the only type that needs something new: a single import of java.util.List, next to the existing java.util.function.Consumer import. Nothing here changes meaning. Erasure and the generic signatures stay identical, so Option<List<String>> is the same type as before.

I could add a wildcard java.util.* import, or keep the qualification only where it seems to help. A single-type import is more explicit, and it cannot accidentally pull in other simple names that collide. Making the whole file consistent also beats a partial cleanup that leaves a mix of styles. I will not touch the field order or the explanatory comments. The keys field must still be declared before the Option fields, because the field initializers call optionForKey(this.keys...) and would see a null keys otherwise. The factories must still call load() after construction. Reordering anything would risk that.

The one real hazard is name shadowing. I need to confirm that nothing else in scope is called List or Config, or ConfigModel with a different meaning. That includes a nested type inside this class, a member type inherited from ConfigWrapper, or another class in the same package. A nested or inherited type named List would win over the import and quietly change the types. I also need to check the top of the file, where the only edit is the new List import, for any existing import that would clash with java.util.List.

No other file should need to change. The public method signatures are the same after erasure and at source level, so callers of disabledEnchantments(), maxLevels() and createAndLoad() compile as they did. If other hand-written code uses the same long qualified style, it could be tidied the same way later, but that is outside this task.

For verification, a clean compile is the main check, and the existing behaviour should be pinned down. createAndLoad should still return a loaded wrapper. disabledEnchantments and maxLevels should read and write the underlying Options. The serialized config should be byte-for-byte the same before and after. A small round-trip test would guard against an accidental type change slipping in through shadowing. It would set a list through disabledEnchantments(List) and through the max-level view's maxLevels(List), then read both back.